The spinner listener for the Net_Buffers setting, like its siblings for DNS, swappiness and the RAM manager profile, calls an equality and null-check helper and a Snackbar method under names that are unclear and inconsistent across files. Some import one package, some another, and one uses a different method name for the same check. The listeners should use the standard Kotlin runtime helper and the public Material Snackbar API, so they build against the real libraries and read clearly. What the user sees, what gets saved and when scripts run must not change.

Right now the listener maps spinner positions 0, 1 and 2 to Default, Small and Big. For each position it reads "Net_Buffers" from scriptPrefs, with "Default" as the fallback, and compares it to the target value through KotlinIntrinsics.areEqual. A null store gives null, which never matches, so the branch still runs. Position 0 writes the value directly. It then calls KotlinIntrinsics.checkNotNull on appPrefs and, when "show_toast" is true or missing, shows a snackbar with the string R.string.net_buffer_default at duration -1 by calling an unclearly named l() on it. The other positions hand off to executeScripts.

The trouble is the helper and that method. KotlinIntrinsics is imported from runtime here and from util in the swappiness listener. The RAM manager listener calls it as equal, not areEqual. Whether any of those classes exist in the project, or match what the Kotlin stdlib provides, still needs a look. Snackbar's public API has make and show. l() and the static j used elsewhere say nothing about their purpose and probably do not resolve against the real Material library.

I'll move every listener to kotlin.jvm.internal.Intrinsics, whose areEqual is null-tolerant and whose checkNotNull throws on null. That keeps the present semantics, including the null-store cases the comments describe. I'll also call show() on the snackbar and use Snackbar.make where j appears. I could write a small local helper or use Objects.equals instead. But the code already takes the Kotlin intrinsic's shape, and several sibling listeners have the same pattern, so one standard import across all of them is the least surprising fix. The preference keys, fallback values, the -1 short duration, the string resources and the call to incrementClickCount stay exactly as they are. After the switch I should search for any other reference to the old helper packages or to j/l on Snackbar in files I haven't touched. If nothing uses the helper classes, they can go.

A test should pin down the behaviour that must not drift. Choosing Default with a stored "Small" writes Default and shows the snackbar when "show_toast" is unset. When "show_toast" is false, no snackbar appears. When the stored value already equals the choice, nothing happens. Choosing Big with null scriptPrefs still runs the script. A null appPrefs on position 0 throws from checkNotNull, and that happens only after the preference write.